The rewarded "unlock" ad in the search screen's countdown timers can pop up while the activity isn't in the foreground, for example after the user leaves the screen or opens something over it. The ad should only be shown while the search screen is resumed, so it doesn't appear over other screens or in the background.

Both countdown timers poll on every tick for a ready rewarded ad. The first one cancels itself when `isResumed && ehAdHelper.isReady("unlock")`, but the block that actually calls `ehAdHelper.show("unlock", false, null)` checks only `isReady`. So a tick that lands while the activity is paused still shows the ad, logs `RewardVideo_SpecialCard_show` and calls `showContentOrError()`. The second timer has the same gap: it calls `AdManager.INSTANCE.showRewardAd` whenever `AdUtils.Holder.INSTANCE.isRewardedAdLoaded(mContext)` is true, whatever the lifecycle state. I could cancel the timers in onPause instead. Adding `isResumed` to the show conditions is smaller, though, and matches the guard the first timer already uses for cancelling, so show and cancel stay in step.

If the ad becomes ready while the screen is paused, those ticks now do nothing. A later resumed tick picks it up, or onFinish handles it; I still need to check that onFinish is itself safe when paused. The comment needs rewording to match the new behaviour. A test should confirm that no show or `RewardVideo_SpecialCard_show` event happens while paused, and that one does happen on the first resumed tick.